The player tests drive the live, small-class, replay and recorded-lesson screens by calling performClick on views and by setting the questions page directly through the ViewPager. That skips what a user actually does and can miss real breakage: a button hidden behind another view, a tab that does not open the questions input, a debounced listener that drops taps. The tests should interact the way a person does, by touching visible controls and labels such as 发送, 提问, 问答 and 倍速. The replay and recorded-lesson tests should also pick a playback speed from the controller's menu and check that the chosen speed shows.

Right now the PlayersTest helpers go around the real input path. pressPlay waits until start_container is shown and then calls performClick on it. The chat and question flows set text on solive_chat_cet or solive_qa_cet and call performClick on the send buttons by id. The small-class test switches pages with setCurrentItem(1) on solive_vp, and the raised hand is tapped with performClick on hand_view. performClick fires the listener even when the view is covered, off screen or never reachable through a tab, so these tests can pass while the screens are broken for users.

I want every interaction to go through a touch on what is visible. The project has a Touch helper in sx.map.com with view() for a given view and text() for a label found under a root. pressPlay and the hand tap will use Touch.view. Sending gets its own helper because it happens five times. It sets the text, touches the field the way a user focuses it, then touches the button by its label, 发送 for chat and 提问 for questions, looked up from the window's decor view. Finding the button by its label instead of its id also checks that the label the user reads is on the control that actually sends. Reaching the questions page means touching the 问答 tab rather than calling setCurrentItem. That checks the tab works and that the question input bar becomes visible after it. The live test gains that tab touch as well, since its question field sits on that tab too.

One catch is that the send buttons probably go through DebouncedClickListener, which keeps a static lastClickTime. Two sends in a row, or a send soon after pressing play, could fall inside the debounce window and be dropped, and because the field is static the value carries over from earlier tests too. The raised-hand step handles this by sleeping 600 ms, based on its comment that taps closer than half a second count as one. Sleeping before every send would slow things down and still be timing-dependent. Resetting lastClickTime to 0 with ReflectionHelpers.setStaticField before each send makes the outcome deterministic. The reset goes before the field touch, so it covers both taps only if touching the EditText does not itself pass through the debounce, which still needs a look. I am leaving the hand_view sleep as it is and only swapping its click for a touch.

Both the replay and the recorded-lesson tests now exercise the speed control. pickSpeed touches 倍速 over the video and expects a PopupWindow to be the latest one and showing. It then touches 1.5x inside that popup's content view and asserts that tv_speed reads "1.5x". It is an instance method because it reads shadowOf(app). In the replay test it runs after pressPlay, since the controller is probably only usable once playback starts. The recorded lesson has no start button, so it runs right after the screen opens. Both then carry on to the existing watch-log checks, which confirms the logging still works after a speed change.

The edge cases I care about are text matching more than one view (发送 or 提问 appearing in more than one place) and popups opened by earlier steps. getLatestPopupWindow should be the speed menu because nothing else opens a popup between touching 倍速 and reading it. No production code needs to change; only this test file and its helpers do.

Together the tests should pin down that each message and question reaches its list once, the question tab really reveals its input, the hand request opens its popup, and the chosen speed is reflected on screen without breaking the watch logs.